On the lighting touch pad, a gesture that the system cancels (for example, when a parent view steals the touch) never releases the pad. The flash stays active and the pad stays touched. A cancelled touch should end exactly like a normal lift, so listeners always get a final release notification.

In the touch handler, ACTION_UP calls mFlashHandler.touchUp(), clears mIsTouched, and then judges the position and notifies using the incoming event. ACTION_CANCEL has no case of its own, so it falls to default and none of that cleanup runs. I'll let CANCEL fall through into the UP branch. A cancel event's coordinates may not be meaningful, and its action is CANCEL, which onTouchNotify probably doesn't treat as a release. So instead of passing the raw event, I'll reuse latestMotionEvent with its action forced to ACTION_UP. That is the same thing the other release path near the end of the file already does.

That path calls setAction on latestMotionEvent, so this branch needs it to be non-null whenever UP or CANCEL arrives. I need to confirm that the earlier cases always assign it. Both paths will then clear latestMotionEvent, so a later forced release can't renotify with a stale event. Tests should cover three things: CANCEL ends the flash and sends exactly one UP notification, a normal UP still notifies once, and a forced release after UP does nothing.